Every network call in the address screen, and in the login, OTP, pincode, vendor list, invoice and other screens, builds a fresh Volley request queue. Each new queue carries its own worker threads and cache. Those pile up as users move around the app. The app should reuse one queue for all network calls instead.

Right now AddressActivity calls Volley.newRequestQueue(mContext) every time it asks the geocoding endpoint for latitude and longitude. The comment in ProductDetails says it plainly: each call creates a new request queue. Each of those queues starts its own dispatcher threads and disk cache, and nothing stops them. Repeated lookups leak threads. An application-wide singleton fixes this. The project's AppController already appears to expose getInstance().getRequestQueue(), so I will route the call through that rather than storing a queue in each activity. A per-activity queue would still leak on recreation.

The same swap has to happen in every caller: ProductDetails, PinCode, ForgotPassword, VendorList, Login, SubscribeProductInvoice, MobileActivity and both OTP requests. The unused Volley import goes from each. I still need to confirm that AppController builds its queue from the application context and is registered in the manifest, otherwise getInstance() returns null. A test should check that repeated address lookups reuse the same queue instance and that the response still reaches the callback.